Several places cast values to types they already have, for example a FragmentActivity cast to Activity before starting the barcode scan. The casts are noise, trigger compiler "no cast needed" warnings, and carry comments defending them. Remove them without changing behaviour.

In CustomTreespotNavigator the scan branch is guarded by `context is FragmentActivity`. Kotlin has therefore already smart-cast `context` inside the subscribeBy lambda, so `context as Activity` only restates an upcast that always holds. The comment explaining why the cast holds goes away with it. The `android.app.Activity` import then has no use, so it goes too. The remark that the scan result comes back through that activity's onActivityResult is still true and worth keeping. I could narrow the declared type instead, but the `is` check already does the narrowing, so passing `context` straight to IntentIntegrator is the smallest change.

The same cleanup applies in the other files. PlannerActivity's `fragment as Fragment` goes and its Fragment import is dropped. In TripDetailMapFragment I drop the casts on tripViewModel, on the IntParam load and on tripDetailNavigator as Disposable, along with their unused imports and the comments warning that those casts could throw. Those removals only compile if the declared types already match, which the compiler will confirm. No behaviour changes, so a clean build without cast warnings, plus a manual camera-scan check, is enough.